When music is added to a video, the result sounds quieter than it should. The video's own sound gets softer even before the music starts, and music added to a silent video is too quiet. At volume 1.0, each source should keep its original level.

The add-audio commands build their audio with ffmpeg's amix. A silent anullsrc track is set to volume 0.0 and mixed in to pad the length. In the branch with the video's own sound, [a0] and [a2] are mixed first, and that result is mixed with the delayed music [a1]. amix normalizes by default, scaling each input down by the number of active inputs. So the video's own sound is attenuated by the silent padding input. The chained mix then cuts it further, and the music is cut too. The silent-video branch has the same problem, because its music is mixed against the muted anullsrc.

Rather than adding compensating volume filters, which would depend on input counts and dropout behaviour, I will pass normalize=0 to every amix so inputs are summed as they are. Since anullsrc is silent, summing adds nothing, and clipping is left to the chosen volumes. The test should check RMS levels. The video's own sound before the delay should match the original. Once the tone starts, the level should be the hypotenuse of the two levels. On a silent video, the music alone should keep its own RMS.